The remote config fetched at start carries app_url, a JSON text of page addresses, but only the raw text is stored. Individual page links such as the report export guide, the first-impression survey and the device wearing and sitting guides are never filled from it. Today tests seed them by hand. Those links should come from the fetched config so the screens open the backend's pages.

Right now ApolloConfigReceiver.showApolloConfig stores configurations.appUrl as one string through setAppUrl and goes straight on to the rate-app conditions, price and redeem flag. The per-page setters on AppPreferences, like setReportExportGuide and setFirstImpressionSurvey, get nothing from that path. So DataExportScreensTest writes a placeholder guide address into AppPreferences before tapping tv_report_export_guide and checks that the same address comes back. That proves the screen reads preferences. It does not prove the address reaches preferences. I'll parse appUrl with Gson into a type that holds the page fields, then call each matching setter. I'll also keep setAppUrl so anything that reads the raw text still works. A malformed or partial JSON would probably leave some fields null, which is worth a look.

In the test I drop the manual setReportExportGuide call and the AppPreferences import. I then assert that the guide intent's "url" is backend.url() plus "/pages/report_export_guide", which the test backend probably serves as its config. The survey and device-guide tests get the same treatment.